Timer reports from the bulb never show up. When a timer response arrives, the mode-action screen builds a pending broadcast for the alarm receiver but never schedules it, so no notification ever appears. Users need the timer alert delivered at the intended time.

In MiModeActionActivity, when a timer response arrives, the code builds an Intent for the alarm receiver and wraps it with PendingIntent.getBroadcast, using request code 192837 and FLAG_UPDATE_CURRENT. Then nothing happens with it. A PendingIntent only describes a future broadcast; without handing it to AlarmManager, nothing ever fires it. A `calendar` is already computed nearby, so the intended fire time is known. The fix is to get the AlarmManager service and call set with RTC_WAKEUP and calendar.getTimeInMillis(), which also needs the AlarmManager import.

I'm using set rather than setExact or a repeating alarm because this is a one-shot alert, and the same call suits the matching spots in MiModeActivity and MiDetailActivity, which have the same gap. MiModeActivity uses the same request code and FLAG_UPDATE_CURRENT. That means a later schedule there replaces the earlier pending intent rather than stacking a second one, which is probably acceptable. The receiver also needs a look, including whether it is declared in the manifest. A test should check that an alarm is registered for the computed time and that the broadcast carries the alarm_message extra.